The headless measures handler builds a holder's model through `holder.loadModel(null)`. The other headless handlers are moving to a shared way of loading models. This handler should load models the same way, so that items and dependencies are counted from a model built like the ones those handlers use. The snapshot size reporting should stay as it is.

Right now `computeMeasures` calls `holder.loadModel(null)` on the `ModelHolder` and casts nothing. It then counts the nodes and edges of `model.graph`. If the holder is a `DepotEntry` whose size is non-negative, it also gives the stored size. The related root-view handler is also switching to `new LoadModelTask(holder).run()`, and the new headless test loads its `LocalProject` model that way too. I want all three to share one loading path. I am not keeping the direct `loadModel` call in just this one place. `run()` apparently returns a general type, so I cast the result to `XBaseModel`. It also probably declares a checked exception. The method signature is public and static and is called from elsewhere, so I'd rather not widen it. Lombok's `@SneakyThrows` lets any exception pass through unchanged.

The counting and the `DepotEntry` size branch stay as they are. I should check that callers still handle exceptions coming out of `computeMeasures`, now that checked ones can come out without being declared. A test should load a real project or snapshot. It should check that "items" and "dependencies" come out as the graph's node and edge counts. For a snapshot, it should also check that the size is still reported.